Our internet-availability checks open an HTTP connection, read the response code and then leave the connection open. They never release it, either on success or when reading the code throws. These checks run repeatedly, so sockets and connection resources can build up over time. I want every one of these probe functions to release its connection once the status is known. The true/false results and the existing timeout behaviour should stay exactly as they are.

Four places build an HttpURLConnection the same way. They set a User-Agent of "Android" and connect and read timeouts of 3000. Then they evaluate responseCode against 200 or HttpURLConnection.HTTP_OK: once in the callback-based internetAvailable, once in the private internetResult, and twice inside internetAvailable1. None of them calls disconnect(), so the underlying socket stays held until garbage collection or the pool decides otherwise. The fix is to wrap only the responseCode evaluation in a try/finally that calls urlConnection.disconnect(). That way the connection is released whether the status comes back or an IOException is thrown.

The existing outer catch of IOException still sees the exception and returns or reports false as before. I'm not putting disconnect in the outer catch. The connection variable is scoped inside the outer try, and the cleanup has to run on the success path as well. A Kotlin use-style helper doesn't apply, because HttpURLConnection isn't Closeable. Setup calls such as setRequestProperty happen before any I/O, so leaving them outside the inner try is fine. In internetAvailable the callback is still invoked after disconnect, with the same boolean. A test should check two things: a 200 response yields true and a non-200 yields false, and disconnect is invoked in both cases as well as when responseCode throws.